The main screen's ads misbehave once the screen is revisited. The banner and the interstitial share one ad manager, so the banner can pick up the wrong manager's view and only the last manager created is released on exit. Each reload stacks another banner at the top, and the share-ad impression and click events are counted for ads no share produced. The theme pager can also remove the wrong page when pages are rebuilt. After pause and resume there should be one banner, the same pages, every ad manager released, and share events counted only for share-loaded ads.

Today the banner loader and `loadInterstitialAd` both assign a new `AdManager` to the single `mAdManager` field. The banner listener's `onAdLoaded` calls `mAdManager.getBannerView()` when it fires, so it reads whichever manager is current at that moment. If the interstitial load has started in between, that is the interstitial manager, not the banner one. `onDestroy` destroys only what the field holds, so the other manager is never released. Nothing destroys the previous manager when a new one is made either, so every reload leaks one.

The simplest fix is to stop sharing the field. I'll add `mBannerAdManager` for the banner, point the banner listener and `loadAd` at it, and destroy both managers in `onDestroy`. Each loader then destroys its own previous manager before creating a new one. I considered keeping one field and capturing the manager in a local for the listener. That would fix the view lookup but still leave one manager unreleased. Two fields match the two lifetimes.

The banner is added to `theme_top_banner` in `onAdLoaded` and never cleared. The loader probably runs again on resume, which matches the pause and resume case I want to test, so a second load adds a second banner view. I'll clear the layout with `removeAllViews` before adding the new banner. I'm assuming that layout holds only the banner; that is worth confirming in the layout file.

For the interstitial, `onAdLoaded` checks `mIsShareLoadAd` when the callback arrives, not when the load began. `onAdClicked` checks `mShareInterstAd`, which is the remote-config switch and says nothing about this particular ad, so every click is counted as a share click whenever share ads are enabled. I'll capture `mIsShareLoadAd` into a final local at the start of `loadInterstitialAd` and reset the field to false. Both callbacks will then use the local. The reset keeps a later non-share load, such as one from resume, from inheriting the share flag. Where the share click sets the flag before calling the loader still needs a quick look, to be sure the capture happens after it is set.

In the pager adapter, `instantiateItem` only ever appends to `mViews`. Once pages are destroyed and recreated, the list holds stale entries, and `destroyItem` removes `mViews.get(position)`, which may not be the page actually at that position. The adapter already receives the page as `object`, so `destroyItem` will remove `(View) object` directly. The list still only grows. Whether anything else indexes into it by position needs checking, but removal no longer depends on it.

The tests have to allow for the ads delivering callbacks on the main looper's next turn. They should idle the main looper after setup, after a share click and after a shuffle click. A test should then pause and resume the activity and assert that the banner layout has exactly one child and the pager still has two. It should also assert that `THEME_SHARE_AD_IMPRESSIONS` appears after a share-triggered load only when the ad actually arrives. Another test should check that an ad loaded outside a share doesn't count a share click. The `ApplySuccessActivity` test reads the cached native ad the same way, so it needs the same idling.